When the validating object pool warns that an object was already returned or already used, the logged exception carries only the current stack trace. It gives no hint of where the earlier return or use happened. That makes double-return and double-use bugs hard to trace. The warning should show both places.

Today reportAlreadyReturned and reportAlreadyUsed both receive an Exception aOldUse, but they ignore it. Each builds a fresh Exception from the message alone and logs it at WARNING. The log shows the stack of the second, offending call, but the trace that presumably marks the earlier return or checkout is thrown away. That earlier trace is the part that tells you who else touched the object.

The simplest fix is to chain aOldUse as the cause of the new Exception. The logger then prints both traces under one record, with "Caused by" leading to the old site. Logging aOldUse as a second record would split the story in two. If aOldUse can be null, the two-argument constructor still works and just records no cause. reportNotInUse has no old exception to attach, so it stays as it is. A test should trigger a double return and a double use, capture the log record, and check that the thrown exception's cause is the stored earlier exception.